The values that tune how Endy rides behind her owner and how she kisses him are written as bare numbers throughout the behaviour code. They cover the trust needed to ride, how far back she sits on a horse, how far she may tip her head down, the trust and nearness needed for a kiss, how close she walks, when the kiss lands, how long it lasts and how often it can happen. The kiss interval is even written out twice. Tuning any of this means hunting through the logic. I want each of these values defined once under a clear name, with in-game behaviour exactly as it is today.

Today the riding code hard-codes its tuning in three places. The ride check requires `trust >= 50`. The seat offset puts her at 0.75 behind the rider on anything that is not a Camel or HappyGhast. The riding pose clamps pitch to between -30 and 0. The kiss code does the same. It requires `trust >= 75` and `distanceTo(owner) <= 3.0` to start. She walks until she is within 1.6. The kiss sound and hearts fire when `kissTicks` hits 12, and the kiss ends at `kissTicks >= 32`. The next kiss is scheduled at `6000 + random.nextInt(6000)`, and that expression appears both in `endKiss` and in the unscheduled-slot branch of `endyTick`. The duplication is the real hazard. If someone changes the interval in one spot, the first kiss and later kisses quietly drift apart.

I will pull each value into a named static constant in this class. The names are RIDE_TRUST, RIDE_BACK and RIDE_MAX_HEAD_DOWN for riding, and KISS_TRUST, KISS_NEAR, KISS_DISTANCE, KISS_SOUND_AT, KISS_LENGTH, KISS_EVERY_MIN and KISS_EVERY_MAX for kissing. A config file or game rule would be more flexible, but nothing here needs runtime tuning. That would add loading, validation and sync work for no gain. Plain constants keep the checks readable and put the numbers in one place. No other file changes, so the declarations belong in this class alongside its other fields.

The interval is the one spot where I have to be careful with arithmetic. I am expressing it as `KISS_EVERY_MIN + random.nextInt(KISS_EVERY_MAX - KISS_EVERY_MIN)`, so MAX means an exclusive upper bound. To keep the current 6000 to 11999 window, MIN must be 6000 and MAX must be 12000, not 11999. MAX must also stay strictly above MIN, or `nextInt` gets a non-positive bound and throws. That is worth a comment at the declaration. The types must match their uses too. The trust values compare against an int `trust`, KISS_SOUND_AT and KISS_LENGTH against the int `kissTicks`, and the distances against doubles. RIDE_MAX_HEAD_DOWN is a float fed to `Mth.clamp` alongside -30.0f, and it must be 0.0f to leave the pitch limit unchanged.

I am deliberately leaving some literals alone. These are the -30 upward pitch limit, the ±50 head-yaw clamp, the 200-tick approach give-up, the 10-tick re-path cadence, and the -0.15 seat height. Naming them is possible, but that would widen the scope beyond what the task asks. The comments still quote 6000 to 11999, 12 and 32. They are accurate for the chosen values, but they will go stale if anyone retunes. Pointing them at the constants, or noting that, is a reasonable follow-up.

The boundary semantics must not shift. The trust checks are `>=`, kiss start is `<=` on distance, and approach continues while distance is strictly `>` KISS_DISTANCE. The sound fires on exact equality with KISS_SOUND_AT after pre-increment, so it fires once. The end check is `>=`. Swapping in names must not touch any of these operators.

A test should pin down that behaviour is identical. Riding is refused at trust 49 and allowed at 50, all else equal. A kiss starts at trust 75 but not 74, and at a distance of exactly 3.0. `nextKissAt` always lands in [now+6000, now+11999] from both scheduling paths. The kiss sound and heart particles happen exactly once, on tick 12, and `endKiss` runs on tick 32. A horse passenger's local offset is still 0.75 back, and pitch never exceeds 0 while riding.